The content renderer still expects the old widget data and content item types, while the main activity now reads the configuration and builds a single screen holder around the WebView. Because of this, the web screen cannot hand its holder to the renderer. The floating image, the text and image items, and the WebView area need to be driven by that holder and its configuration. The floating image should come from the configured floating action button entries, and tapping it should open its link through the URL rules. Screens with no configuration or no entries should still render without errors.

Right now `renderImageBlock` and `renderWebView` both take a `WidgetData`. The image block picks a random index from `dataObject.content?.images` inside a `LaunchedEffect(true)`. It draws the chosen image only when the index is not -1 and `state.showImage` is true. `renderItems` takes a list of `ContentItem` and reads `text`, `color` and `imagePath`. Elsewhere, `WebViewController` is being moved onto `ScreenHolder`, which takes its URL rules from `config.regexInternalExternal`. `MainActivity` builds a `ScreenHolder` from the decoded `AppConfig` and calls `ContentRenderer.renderWebView(holder, WidgetTheme(), this@MainActivity, holder.navigator!!)`. The renderer is the piece still speaking the old model, so none of this fits together.

My fix is to switch the parameter types to `ScreenHolder` and `Element` and keep every rendering decision as it is. The floating image list becomes `config?.floatingActionButtonData`. For elements, `text` maps to `value`, `color` to `textColor`, and `imagePath` to `fileName`. The `showImage` state still comes from `dataObject.state`, and I'll check that `ScreenHolder` exposes it under that name. The element type of the config list is unclear to me, so I'll cast the item picked by index to `FloatingActionButtonData?`. That gives `image.source` and the alignment a concrete type. It also matches the click handler for kind 5, which casts its target to `FloatingActionButtonData` and passes `image.url` to `WebViewController(holder).handleUrl`. I'd rather not invent a second image type just for the renderer when the config already carries one.

Several edge cases matter. A null config or a null or empty list leaves the index at -1, so nothing is drawn, and `LaunchedEffect(true)` still only picks once per entry into composition. The cast accepts null. If the list ever holds something other than `FloatingActionButtonData`, though, it throws a `ClassCastException` instead of skipping the item, so I need to confirm what the config's deserializer actually produces. Text items keep their fallbacks of size 16, weight 400 and colour #111111. A malformed `textColor` still makes `Color.parseColor` throw, as it did before. For image items, a blank `fileName` still marks the item as not an asset.

In the `awaitClose`-style helper, I'm replacing the opaque `context.B(u_2.n)` with the indexing form `context[u_2.n]`. I'm also calling `invokeOnClose` on the channel instead of `w`. I expect both to do the same lookup and registration as before, probably under clearer names. The producer-context check and its message "awaitClose() can only be invoked from the producer context" stay unchanged. So does the `finally` that runs `operation.a()`.

Beyond this file, the imports of `ContentItem` and `WidgetData` go away. Any remaining callers that pass `WidgetData` to `renderWebView` or `renderImageBlock`, or build `ContentItem` lists for `renderItems`, still need a look and an update. The theme type, `WidgetTheme`, stays as it is.

Tests should run under Robolectric, starting `MainActivity` with a config written to `ConfigStorage.FILE`. With no floating entries, or no config at all, the web screen should compose and show no image. With one entry, the image should appear once `showImage` is true, and clicking it should route its `url` through `WebViewController`, following the internal and external rules. Text elements without size, weight or colour should render with the defaults. A start URL passed as an intent extra should still be the one loaded.